The bus layout class has two private members whose names carry a bare "2" suffix and say nothing about their purpose. One is the boolean that records whether the parameters were up to date after the last layout, which decides whether the row graph can be reused. The other is the method that clips link ends after links are connected to the bus. Readers have to dig through call sites to learn what each does, and a comment elsewhere refers to the method by its vague name. I want both renamed to descriptive names, with no change in behaviour.

Right now `parametersUpToDate2` is set by the parameter-tracking code, which also calls `disposeRowGraph()` when the value turns false. `canReuseGraph` reads the flag together with `sameAsLastRegion(layoutRegion)`. The flag only governs reuse of the row graph (`graphOnRows`), so I'll call it `rowGraphParametersUpToDate`. The "2" suffix tells a reader nothing, and it hints at a twin field that does not exist in this class. The method `clipAllLinks2` runs right after `connectLinksToBus(bus, redraw)`. Judging by the existing comment in the connection-point check, it leaves alone the link end attached to the bus. So it does not clip "all" links in any full sense; it clips the ends off the bus. `clipLinkEndsOffBus` says that.

Both members are private, so renaming them cannot break callers outside this class. The fact that no other file changes backs that up. Inside the class, the references are the field declaration, the setter assignment, the read in `canReuseGraph`, the method declaration and its single call site in the layout path. The comment "matching clipAllLinks2, which does not clip that end" must be updated as well, or it will point at a name that no longer exists. I should also grep for any other string or comment mention, such as in javadoc, so nothing stale remains.

Since this is a pure rename, no behaviour changes. Only the compiled code's names change, plus one comment. A test does not need new assertions. The existing layout tests should still pass: reusing the row graph across repeated layouts with unchanged parameters and region, rebuilding it after a parameter change, and clipping that skips the bus end. A clean compile settles that every code reference was caught.